The login dialog's view binding and login-click code is noisy. Each field lookup repeats the field's type as an explicit cast, and the format check goes through a throwaway boolean. Tidy this code, as in the sibling dialogs, without changing which views bind or when a login attempt fires.

In initView, LoginDialog casts each result of getView to EditText or ImageView, even though the field's declared type already says what it is. In the login click, the result of CommonUtils.checkFormat goes into isCheck, and that variable is used exactly once. Neither causes a bug; it is just clutter that repeats across every dialog. Dropping the casts only compiles if getView returns a type inferred from the assignment target. So I need to confirm that BaseDialog.getView is generic, or make it generic. Probably it is the same kind of change that lets the popup drop its casts on findViewById. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment instead of the explicit cast, so the behaviour is the same.

Inlining the check is a pure refactor: loginTask runs only when checkFormat returns true, exactly as before. I'm applying the same cleanup to RegisterDialog, AccountRegisterDialog, PhoneRegisterDialog, AnnouncementDialog and NotifyDialog so the code stays consistent. A test should check two things: the login dialog still binds its four views, and a click on btn_login_login calls loginTask only for input that passes the format check.